A benchmark reports itself as complete while its matching summary is still in the RUNNING state. Only IN_PROGRESS keeps isComplete() false today. RUNNING should count as not finished too, so callers that poll for completion do not act on partial results.

In isComplete(), the loop over getSummaries() finds the entry whose getTestId() equals getId(). It then tests the status twice, and both tests compare against BenchmarkStatus.IN_PROGRESS. The second test is a copy-paste duplicate, so a summary in RUNNING falls into the else branch and sets found to true. The benchmark then reads as complete while it is still running. The plain fix is to point the second comparison at RUNNING. I am keeping the existing structure rather than inverting it into an allow-list of finished states. I don't know every BenchmarkStatus value, and an allow-list would change how any other status is treated, which goes beyond this bug. The Javadoc also needs updating to name both non-final states.

Some behaviour stays as it is. A null or empty list, or no matching id, still gives false. The id check uses ==, so whether getTestId() and getId() return primitives or boxed values probably deserves a look. Also, found is set again on each matching summary, and according to the Javadoc the first match with any other status returns true at once. A test should check that RUNNING gives false, IN_PROGRESS gives false, and a terminal status gives true.